Across the API controllers, the "released" filter is written as a bare "0" string in dozens of places, and the meaning of "0" is easy to misread. Each query should state plainly that it wants released records. The actual matching behaviour must not change.

In this product lookup, the query object gets sourceId and identifier, then setIsRelease("0") and setDelFlag("0"), before selectProductList runs. The same literal "0" stands for "released" in the chart, book, literature, work, personal, event and statistics controllers. Someone reading isRelease("0") could easily take it to mean "not released", and a future edit could flip one of them by mistake. The statistics code even warns that the filters have to stay aligned across types. I'm adding a single shared ApiConstants value for the released state and pointing every isRelease call at it. That is better than adding local constants in each controller, because those could drift apart.

I'm leaving delFlag("0") and isHot("1") as literals for now, so this change stays limited to the release flag. The constant has to equal "0" exactly, or every query would silently return different rows. A test should confirm that ISRELEASE_YES is "0" and that this lookup still returns only released, undeleted products. Each controller that uses the constant also needs the ApiConstants import.